The logout flow in LogoutPresenter no longer compiles against the current common and core libraries. DeviceIdUtils has moved to a different package and now returns the device id through a singleton. The account service accessor also returns the service itself instead of a holder. Logout should again reset account state and build the encoded device id, without any change in behaviour.

Today LogoutPresenter imports DeviceIdUtils from com.melritec.core.uitls and calls the static getDeviceId(context). It then appends AppUpdateFiles.getUpgradeDirSize() and passes the result through the static DeviceIdUtils.encodeId. When resetting state, it takes RouterTable.INSTANCE.openAccountService().getService(), calls .get() on that, and casts the result to AccountService. The libraries underneath have moved. DeviceIdUtils now lives in com.melritec.core.deviceid, and getDeviceId is an instance method reached through getInstance(). getService() probably returns the provider directly now, so the extra .get() is no longer valid. Other settings screens are being moved to renamed accessors in the same way, so this is one piece of a larger rename.

I'll keep this change small. I'll change the import, route getDeviceId through getInstance(), and drop the .get() but keep the cast to AccountService. encodeId stays a static call. I still need to check that it really is still static in the new class, and not assume so. Both calls run inside Observable.create on Schedulers.io, so threading stays the same. A test should pin down that logout still calls resetState on the account service. It should also check that the emitted id equals encodeId applied to the device id with the upgrade-dir size appended.